The client-side call interceptors in the Camera Kit internal package are written against a home-grown RPC abstraction rather than the standard gRPC client API. They cannot be plugged into a plain gRPC channel or reused with ordinary gRPC tooling. CallInterceptor should behave as a normal gRPC client interceptor, wrapping each outgoing call exactly as it does today.

Right now CallInterceptor implements RendererFactory. Its interceptCall takes an RpcMethod, RpcCallOptions and a NetworkTransport. It asks the transport for a new call and wraps the resulting ResponseListener in an InterceptedCall, together with the method, tracer, name, request logger and the lazy metrics. The companion interceptors (CallStatsInterceptor, DiagnosticsInterceptor) are moving to io.grpc types. The session module now builds a gRPC Channel and applies interceptors with ClientInterceptors.intercept. Because of that, this class has to implement ClientInterceptor, or it won't fit into that interceptor list.

The simplest route is to keep the body intact and only swap the types: MethodDescriptor, CallOptions, Channel and ClientCall. Channel.newCall already has the same name as the transport method, so that call stays as is. The null checks and the "next" parameter label stay the same. InterceptedCall still has to accept a MethodDescriptor and a ClientCall, and that probably needs its own update. A test should check two things. First, interceptCall must delegate exactly once to the channel's newCall with the same method and options. Second, it must return a wrapper that forwards to that call.